PlatformHelpButtons reads its custom attributes (horizontal child margin and child size) by hard-coded positional index into the styleable array. If anyone reorders or adds entries in the PlatformHelpButtons styleable, the view quietly reads the wrong value, and a warning comment is the only protection. The class also has small readability problems: an unclear field name for the Android button, a setter parameter with an odd name, and redundant parentheses. The attribute reads should stay correct no matter how the styleable is ordered, and the code should read cleanly, with no change in behavior.

The constructor calls obtainStyledAttributes with R.styleable.PlatformHelpButtons and then calls a.getDimension(1, 0) for horizontalChildMargin and a.getDimension(0, 20) for childSize. A comment explains that index 1 is the margin and index 0 is the child size, so correctness depends on the order of entries in the styleable declaration. That is fragile: the aapt-generated index constants exist so code never depends on that order. I will use R.styleable.PlatformHelpButtons_horizontalChildMargin and R.styleable.PlatformHelpButtons_childSize. The constant names come from the attribute names, so I still need to confirm that the declare-styleable really names them horizontalChildMargin and childSize. If the names differ, this will not compile, which is better than reading the wrong attribute silently. Once the reads name their attribute, the positional warning comments no longer apply, and I drop them. The defaults (0 for margin, 20 for size) and the recycle in finally stay the same.

While I am in the class, I rename android_2 to androidButton. The "_2" suffix is unclear, and the other buttons have plain names. The field is package-private, so other classes in the package could refer to it. I need to search for android_2 before renaming, and I will update its construction, click listener, and uncheckAll. In setOnChangeListener, the parameter listener1 becomes listener and the body assigns this.listener. The javadoc rule that null restores event-bus dispatch still holds, because fireEvent still checks listener. In fireEvent, new ShowHelpEvent((value)) has an extra pair of parentheses, and I remove them.

This sits inside a wider cleanup in other files: redundant findViewById casts, new Double(x).intValue() replaced with plain casts, a redundant alias variable, and a few renames. I keep this class to the same standard, with names and syntax changing but behavior unchanged. Other approaches, such as keeping the numeric indices and adding asserts, would still tie the code to declaration order, so I reject them.

A test should inflate PlatformHelpButtons from XML that sets distinct values for childSize and horizontalChildMargin, and check that each field gets its own value, not the other one. It should also check that the defaults of 20 and 0 apply when the attributes are missing. Then it should check that clicking the Android button fires ClientPlatform.ANDROID, both to a registered OnChangeListener and to the event bus after setOnChangeListener(null).